When a log dump reaches its last chunk, the tool requests that final piece from the wrong flash address. The saved dump ends up with wrong or repeated data at its tail. The final request should continue right after the chunk just received, so the full log comes through intact.

In LogDumpCMD, one branch handles the case where, after the chunk just saved, between 1 and packagelength bytes remain, or exactly packagelength remain. It sets curlength to total minus dumpTimes times packagelength, which is correct. But it builds curaddress as the value read from flashdatainfo plus that same remainder. The next address should be the current chunk's start plus the size of the chunk we just copied, not plus the remaining length. With the 1200 example in the comment, the remainder is 100, so the last request starts 100 bytes past the current chunk. That overlaps data we already have and misses the real tail.

The fix is to advance by packagelength, the size of the copied chunk. The other chunk branches probably advance the same way, but I should check them. The exactly-packagelength case goes through this branch too, and it already uses the same offset. A test should pin down both values of the final request. For the 1200 case, the last request must have length 100 and an address equal to the previous address plus packagelength. The saved file should match the device's flash byte for byte.